The my-devices mapper no longer fits the device domain entities. It still passes arguments by their old names: payloadData, farmDetails, farmDisplayName, imeiNo, plotOnboardingStatus and farmDetailList. Those names no longer match the entities' constructors, and the device list UI already reads the list as myDevicesListData. The mapper should build MyDevicesData, MyDevicesListData, DeviceFarmDetails and FarmDevice using their current property names. The values and fallbacks must stay the same, so the devices screen builds and shows the same data as before.

The mapper turns a MyDevicesResponse into MyDevicesData with named arguments. Each payload entry becomes a MyDevicesListData. Missing strings fall back to "" and a missing onboarding status falls back to 0. mapFarmDetails gives an empty DeviceFarmDetails for a null or empty list. Otherwise it builds one FarmDevice per farm entry, and a null or empty display name or crop becomes "-". The trouble is only the names. The entities now call these properties myDevicesListData, farms, farm, imei, planOnboardingStatus and farmDetails. Kotlin named arguments must match the parameter names exactly, so this file probably fails to compile until it follows them. The onboarding field on the entity is named planOnboardingStatus, yet it is fed from payload.plotOnboardingStatus. Why it is named that way is unclear, but the value it carries stays the same.

Renaming the entity properties back is not an option. The new list composable already reads value.data.myDevicesListData, so the entities' names are the ones to follow. I could drop the names and pass arguments positionally, but MyDevicesListData has many String parameters in a row. A swapped position would compile and quietly put, say, the IMEI into the device name. Keeping named arguments and updating them is safer.

Nothing about behaviour should shift. The response field names such as payload.imei and payload.farmDetailList stay as they are, and so do all the defaults. Other code that reads the old entity property names, such as adapters, view models and tests, still needs a look. A test should map a response that has null fields, an empty farm list and a populated one. It should then check that imei, planOnboardingStatus and the "-" fallbacks for farm and crop come out right.